The check in/out screen has to show the user's name, and it has to send that name with each IN and OUT record it posts to the server's Attendance list. The app has no stored user name yet, so attendance records cannot say who checked in or out.

AppPreferences wraps SharedPreferences with one key constant and a getter/setter pair for each value: SERVICEID, PESTS and the base URL. The new check in/out activity needs a user name to put in its username text view and in the "user" field it posts. Nothing stores a user name today, so I will add a USERNAME key with getUSERNAME and setUSERNAME. They follow the same upper-case naming and apply() style as the existing pairs, so callers see one consistent API. I won't make a separate store just for attendance.

The getter defaults to an empty string, not null. That way, before anyone has set a name, the screen can call setText on it directly and the JSON body has a plain value. Where the name gets set at login probably still needs a look. The test sets "Ravi" through the setter. It then asserts that the screen shows "Ravi" and that both attendance records on the server carry "Ravi" as the user.